The particle-effect handling in this listener is noisy. Every comparison and store of a player's effect code unwraps or wraps the Integer by hand, and the repeating task ends with a return statement that does nothing. This makes the effect dispatch harder to read and maintain. I'd like the code tidied so it reads like ordinary modern Java. Behaviour must stay exactly the same: the same effect codes trigger the same spawns, and the disable message still appears only when an effect was active.

The `particle` map holds an Integer effect code for each player. The disable path checks `particle.get(p).intValue() != 0`, then resets the code with `Integer.valueOf(0)` and sends the prefixed EffectDisable message. The repeating task calls `particle.get(pls).intValue()` and compares the result against 1 through 7 to choose Water, Lava, Depth, Note, Snowball, Splash or Angry. After that it sets `timer = 2` and ends with a bare `return;`.

I plan to rely on autoboxing. Comparing an Integer to an int literal with `==` or `!=` unboxes it, so this is a numeric comparison and not a reference comparison. The results are the same as with the explicit `intValue()` calls. Putting a plain `0` into the map autoboxes to the same value as `Integer.valueOf(0)`. The one case to think about is a missing key. Implicit unboxing of null throws just as `intValue()` did, so nothing changes there. The disable path is also still guarded by `containsKey`. I'm keeping the if/else-if chain rather than turning it into a switch, because that would be a bigger rewrite than this cleanup needs. The `return;` after `timer = 2;` looks like the last statement of the runnable's body, so it is probably redundant. I'll confirm that no code follows it in that method before I remove it.

Nothing else in the file needs to change. A test would give a player each code from 0 to 7 and check that exactly the matching effect spawns, or none for 0. It would also check that disabling sends the message only when the stored code was nonzero, and that the code is then reset to 0.